DlinkServiceImpl has two faults. Discoveries and cancellations run on several threads but share a plain map of interim results. When a validation strategy throws, the previous run's network stays in place and is pushed into the registry with the new device list. A failed validation should leave the registry unchanged.

Today discoveryInterimResults is a Maps.newHashMap(). An entry lives only while discoverDevices runs for a request id, and cancelDiscovery looks it up from another thread. With discoveries and cancels on several threads, an unsynchronized HashMap can lose entries or be read in a torn state. A concurrent map fixes that without adding locks, and I update the field comment to say why. The second fault is in validation. When validationStrategy.execute throws, the catch block only logs, so validNetwork keeps the previous run's value. The later code treats a non-null network as valid, so a stale network goes to clearAndUpdate together with the freshly discovered devices.

Setting validNetwork to null in the catch sends the failure down the path that already exists for a null network, which leaves the registry unchanged. I could add a separate failure flag instead, but reusing null keeps the logic in one place. The field comment then needs to say that null means the strategy threw. A test should make the strategy throw after an earlier successful run and assert that clearAndUpdate is not called. Another test can run concurrent discover and cancel calls.